Several fragments still cast every result of findViewById or findView to the view's type, for example (ImageView) view.findViewById(...). These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In KeFuFragment.initView, logoIv and qrCodeIv are assigned with an explicit (ImageView) cast on view.findViewById. View.findViewById is generic on newer SDKs and infers its type from the assignment target, so the cast adds nothing. The same pattern shows up in the other fragments that extend BaseLazyLoadFragment: HhyxMessageFragment, SearchFragment and CategoryFragment. There the adapter holder's findView calls are cast the same way, which probably means findView is generic too. I still need to check that before relying on inference for those calls.

This is a cleanup only. The runtime checks stay, and a wrong view type still fails with a ClassCastException where the value is assigned. I keep the casts that sit inside an expression, such as ((TextView) holder.findView(...)).setText, because there is no target type to infer from. I also keep the (Activity) cast passed to Glide.with. A compile plus a smoke run of each screen is enough to confirm nothing changed.